When loading a room or checking whether a user can join one, a network failure (no connection, timeout, an unreachable server) throws straight out of the background coroutine and can crash the app. These failures should be caught and logged, and the attempt simply abandoned, so the app keeps running.

Both flows in JoinRoomValidationHelper launch a coroutine on Dispatchers.IO and call RetrofitClient.getRetrofitServices() directly: getRoom with the user token and the room string, and canJoinRoom with the token, room.uid and the password. The code only handles the HTTP side by checking response.isSuccessful and response.body(). A transport-level failure never produces a Response at all. It throws, and because the coroutine is launched in a bare CoroutineScope with no handler, the exception is uncaught and probably takes the process down.

I'll turn each call into a try expression. On any Exception I log it with logE, the TAG and a short label, then return@launch. That keeps the existing response checks untouched and matches the current "drop silently" behaviour described in the comment. A CoroutineExceptionHandler on the scope would also stop the crash, but it would hide which call failed. Catching Exception broadly also catches CancellationException, which is acceptable here because I return immediately. I need to confirm logE and TAG are in scope. A test should check that a thrown IOException from the service neither crashes nor continues into the success path.